The model classes for plan details and daily usage details each repeat the same database boilerplate: open a connection, run a query or an insert, update or delete, then close the cursor and connection. Every new model method copies this again, so a missed close or a small slip in one copy is easy to make and hard to spot. I want the shared row operations written once and reused by both models, with no change in what any public method returns. Callers should not need to change.

Right now PlanDetail and DailyDataUsageDetail each open a fresh Database connection in every data method. getPlanDetailObjectByQry and GetObjectByQuery run rawQuery, build an object from the first row if there is one, otherwise return null, then close the cursor and the connection. insertDetail, updateDetail and deleteDetail each grab a writable database, make one call, close it, and return the id or row count. GetMWColumnByQuery reads two longs from the first row and falls back to a zeroed array. The pattern is identical everywhere, and only the table name and the way a row becomes an object differ.

The plan is a small package-private helper in the same package, with static methods for first-row reads, insert, update and delete. Each keeps the current lifecycle: its own connection, closed before returning, and the same return conventions, so -1 on a failed insert and the row count for update and delete. For reads I'll pass a small callback interface that takes a Cursor and returns T. The helper only calls it when moveToFirst succeeds and returns null otherwise, which matches what both query methods do today. The builders become lambdas. Since they capture context, I'll mark that parameter final to make the capture explicit. I should confirm the project's Java level allows lambdas, which is probably already the case.

I considered a shared base class for the models, but the two classes share no fields beyond a context and a table name, and static factory methods wouldn't fit well in an inheritance scheme. I also considered keeping one long-lived connection. That changes the lifecycle and threading behaviour, which is a bigger decision than this cleanup, so I'll keep one connection per call.

InsertIntoExpiredPlan is the method that changes shape. Today it opens one writable connection, reads the consumed total through getUsedMobiledataTillNow, and inserts into ExpiredPlanDetail on that same connection. With the helper, the read runs on its own readable connection and the insert on a separate writable one. That is fine for a single insert. The values are built the same way, with the plan's values plus ExpiredPlanId and ConsumedQty. GetMWColumnByQuery must keep its fallback, so a null from the helper still becomes a new long[2]. The callback must not run on an empty cursor, because reading columns there would throw.

Once the copies are gone, the Cursor, SQLiteDatabase and Database imports are no longer used in either model, so they go. DailyDataUsageDetail gets the same treatment in the same pass, since it has the same code. Whether other model classes in the package follow the pattern still needs a look. They could move to the helper later, but I won't widen this change.

A test should confirm four things. First, a query with no rows gives null from the plan and daily-usage lookups and a zeroed pair from GetMWColumnByQuery. Second, a query that matches builds objects whose fields come from the named columns. Third, insertDetail returns the new id, and updateDetail and deleteDetail return counts that match the rows touched. Fourth, an expired-plan insert writes the ExpiredPlanId and the consumed quantity taken from the usage query. It would also help to run several of these calls back to back to show that no connection or cursor is left open between them.